The account details response carries only the account ID, email and device list. It drops the billing account number of the multi-line group and the account's zip code, which the new dashboard needs for plan, payment and offer flows. Callers should be able to read both values from the parsed account details.

Today the nested AccountDetails class in ResponseAccountDetails holds accountId, email and a devices list that defaults to an empty ArrayList. Each has a plain getter and setter. The payload probably already carries the billing account and the zip code, but nothing maps them, so the new dashboard view model has no way to reach them. I am adding billingAccountId and zipcode as String fields with standard accessors, in the same style as the others. That way the existing deserialization should fill them by name, with no custom parsing. I also want a short doc comment saying billingAccountId is the multi-line group's BAN, so nobody mistakes it for accountId.

Both fields stay null when the response leaves them out. Consumers have to treat null as absent and not expect an empty string. I still need to check that the JSON keys match these property names, or add naming annotations if the serializer needs them. A test should deserialize a sample response with and without these keys. It should assert the values come through, that they are null when absent, and that accountId, email and devices still parse as before.